The chord quiz screen never shows the current question. After loading, the player sees no option tiles and no way to move on, so a quiz cannot be played by tapping. It should show the options, and once an answer is given, a "Next" button that advances to the next question.

Right now, QuizScreens calls state.getCurrentChord() and throws the result away. While loading it shows a spinner, and otherwise it falls through to a different branch, so no question content ever renders. I want a branch for a non-null current question. It lays out a column with padding, calls QuizOptions with current.options, and when uiState.hasAnswered is true it adds a spacer and a button wired to QuizActionLambda(state, 2), the same action the tests used to invoke directly. That button's content is a fixed label, so it belongs in QuizComposableSingletons next to the retry, back and play-again contents as nextButtonContent. It reuses the existing label helper with "Next", and I update the class comment to match.

The tests stop building OptionActionLambda and QuizActionLambda by hand. Instead they find clickable semantics nodes by their text ("C Major", "F Major", "Next") and invoke onClick. This pins down that the tiles and the Next button really render. It also checks that the full run ends on the results page with "2 / 3 correct".